The prep forecast flag key lives in its own `ForecastFeature` object, apart from the other feature keys. Meanwhile `Feature.prepForecast()` just forwards to it. Callers mix the two names for the same flag. Fold the key into the single `Feature` object so every flag is looked up one way.

Right now the forecast request after sign-in in InventoryManager checks `isFeatureEnabled(ForecastFeature.enabled())`. `ForecastFeature` is a separate object whose `enabled()` returns "prep-forecast". `Feature.prepForecast()` only delegates to it, while its sibling `sccTracker()` returns its string directly. So there are two entry points for one key, and the odd one out is the one that holds the value. I will make `prepForecast()` return "prep-forecast" itself and move the doc comment onto it. Then I will delete `ForecastFeature` and have this call site use `Feature.prepForecast()`. Keeping the object as an alias would keep the duplication I am trying to remove.

The key string stays exactly "prep-forecast", so the flag lookup behaves the same and no stored flag values are affected. Deleting `ForecastFeature` means any other reference will fail to compile. The home tile probably uses it too, so I still need to search for and update every caller. A test should check that `Feature.prepForecast()` returns "prep-forecast". It should also check that the forecast request is made only when that flag is enabled.